The startup delegate for the app process does its heavy initialization in the wrong place. The early return is inverted, so the main process skips router setup, monitoring, route navigation and post-init tasks, while secondary processes run them. The file also calls helpers with unclear names instead of the WorkManager and ARouter APIs it means, and uses accessor forms that no longer match the Kotlin-facing APIs of its collaborators. I want the main process, and only the main process, to finish full startup, using the real library calls, so routing and background work behave correctly.

Right now `onProcessCreate` first builds a configuration through a chain of calls with unclear names and hands it to an equally unclear initializer inside a try/catch that swallows every `Exception`. Then it runs `if (isMainProcess) return`. That means every later step, including reading `codeVersion`, the version-mismatch cleanup, router init, `AppMonitor.init`, both `RouteNavigator.navigate` calls, `ActivityFinisher` registration, `ProcessKiller.start` and `runPostInitTasks()`, only runs in non-main processes. That is backwards for an application delegate. It is the real behavioural bug, and the fix is to guard with `!isMainProcess`.

The first block is plainly a work-scheduler bootstrap: a builder, an executor set on it, and an initialize call that takes the application and the built config. I'm writing it as `androidx.work.Configuration.Builder()`, `setExecutor(SynchronousExecutor())` and `WorkManager.initialize(app, builder.build())`. This matches how the sibling DataBinderMapper classes are being moved onto `androidx.databinding` types. I'm keeping the try/catch. `WorkManager.initialize` throws if it is called twice, and this runs for every process before the main-process check, so a swallowed failure is still the right outcome there.

Routing goes through ARouter directly instead of `RouterService`. When `DebugFlags.ensureInitialized()` is true, I call `ARouter.openLog()` and `ARouter.openDebug()` where the code used `startup`/`sync`. Later, `ARouter.init(application)` replaces `RouterService.init`. ARouter needs its route tables registered after init, so I follow init with a `loadRouteTables()` call. That helper has to exist on this class or its base, and I still need to check what it registers and whether it is safe to call once per main-process start. Ordering matters: openLog/openDebug must come before `init`, and they do, because that branch runs earlier in the method.

Several call sites change to fit the Kotlin view of the collaborators. `routerConfig().isEnabled()` becomes the `enabled` property. `DebugFlags` gets `contextProvider` assigned as a `java.util.concurrent.Callable { application }` and `debugEnabled` as a property, not setter lambdas. That assumes those are Java-style fields of those types, which I should confirm. `RouteNavigator.navigate` needs an explicit `<Any>` type argument because the generic return can't be inferred when the result is discarded. `ActivityFinisher.instanceLazy` becomes `getInstance()`. The imports follow: `StringRes` now aliases `app.lottery.provider.StringResources`, and `LazyConfig` aliases `app.share.config.AdCacheBase`. I keep the alias names so the body, such as `StringRes.pipe__code_ver`, doesn't change. I need to check that `pipe__code_ver` exists on the new resource class and that whatever uses `LazyConfig` still matches `AdCacheBase`. The `StringDecoder`/`StringDecryptor` calls stay as they are.

Edge cases: secondary processes now return right after the WorkManager attempt. Anything they relied on from the later block, like `ActivityFinisher` callbacks or `ProcessKiller`, stops happening there, and that is intended. The first-launch branch that may reset `MmkvLongStore` and navigate to a second route now runs in the main process. I should make sure `AppContextHolder.getInstance()` is populated by then for `ProcessKiller.start`.

For tests, I want an instrumented or Robolectric check that `onProcessCreate(name, true)` reaches `ARouter.init` and `runPostInitTasks`, and that `onProcessCreate(name, false)` does neither. It should also assert that WorkManager is initialized exactly once with the synchronous executor, and that a second call doesn't propagate the exception. A small unit check should show that `agreedPolicy` mirrors `routerConfig().enabled` and is passed into `DebugFlags.debugEnabled`.